After switching the language, the read-only yield fields on the graph tab show negative amounts (for example -1,234) where they should show 0. Before any switch they clamp correctly. The clamping should survive a locale change, with numbers still grouped for the new language.

In MainPanel each yield field gets a custom Format. That format clamps a negative Number to zero with Math.max(0, …) and then formats it through a `decimal` instance. The ResourcesListener is the problem. On resourcesLocaleChanged it replaces the formatter factory with a plain NumberFormatter built from DecimalFormat.getIntegerInstance for the new locale, so the clamping format is thrown away after the first switch. The field then renders the raw negative value. I will have the factory wrap the same clamping `format` in an InternationalFormatter instead. To keep locale-correct output, the format itself will build DecimalFormat.getIntegerInstance(resourcesModel.getLocale()) on each call rather than using the fixed `decimal`. Creating a new DecimalFormat per call is cheap enough for a display field. The NumberFormatter import becomes unused and is replaced by InternationalFormatter.

For the test I will extend switchesLanguage. After switching to German, I pick the first non-editable JFormattedTextField on tab 0 and set -1234.0 on the EDT. Then I assert the text is "0", and restore the previous value before switching back.